When the bank card list scrolls, a recycled card row can keep the previous card's last four digits or its background color. This happens when the new card has no account number or no color. Every row should show only its own card's data. A card with no color should fall back to the layout's default blue.

In `convert`, the text of `tv_card_no` is set only when `bankAcctNo` is present. The background of the `c_card` RoundRelativeLayout is set only when `bankColor` is non-empty, and the current comment already admits the gap. BaseQuickAdapter reuses view holders, so any field left untouched keeps whatever the last bound item put there. A card with no number or no color therefore shows a different card's values. The fix is to give each conditional an else branch. The number is cleared to an empty string. The color is reset to the layout's blue, #156BFF, which I expect matches the XML default; that still needs a look. Hiding the view or skipping the reset would leave the same problem in place.

`parseColor` still throws on a malformed color string, and I'll keep the comment saying so. `tv_default` is already set on every bind. A test should bind a colored card with a number into a holder, then bind a card without either into the same holder. It should check that the number text is empty and the background is the default blue.